The combo fragments still import generated view-binding classes from the old com.garrotec.lyjy.databinding package. Those bindings are now published under app.binding with new names, so ComboContentListFragment needs to follow. Otherwise it stops compiling alongside the already-migrated fragments that share its layout.

ComboContentListFragment extends BaseFragment typed on FragmentComboContentListBinding, imported from com.garrotec.lyjy.databinding. The project is moving its bindings into app.binding. The layout this fragment inflates is now exposed as ComboContentListBinding. ComboTeacherFragment uses the same layout and is being switched to ComboContentListBinding in the same effort, so this fragment has to follow. I only swap the import and the generic type argument. I don't add a type alias or a bridging subclass of the old name, which would just keep the stale package alive.

The body of this fragment should need nothing more. That holds only if the view ids referenced through vb keep their field names in the new binding. ComboDesFragment's vb.mHtmlFormWebView became vb.webView, so ids can change, and I still need to check this fragment's vb references against the regenerated class. The real test is that the module compiles and the course list still renders in the combo detail tabs.